When the crop dialog's done action finishes, the cropped result should reach the dialog on the main thread and close it. The delivery step should fit the standard coroutine types the rest of the editor now uses, so it runs without a cast failure.

Right now CropResultDelivery.invoke casts its first argument to `v`, a type whose role is unclear, before passing it to create. It returns `k_2.a` as its unit value, and invokeSuspend returns the same after calling dismissAllowingStateLoss. The done action is moving into a background job that launches this delivery through the coroutine launcher with Dispatchers.getMain(). That launcher probably hands the block a plain kotlinx CoroutineScope and expects kotlin.Unit back. If the scope is not a `v`, the cast throws before the fragment is ever dismissed. The other launchable blocks being updated alongside it already return Unit.INSTANCE.

I'll keep the class shape and the existing dismiss logic, including its comment about running after state is saved. I'll only change the receiver cast to CoroutineScope and use Unit.INSTANCE in both invoke and invokeSuspend. I still need to check that create's parameter type accepts a CoroutineScope. A test should launch the delivery from a main scope with a cropped bitmap, then confirm the dialog dismisses with no ClassCastException and that invoke returns Unit.INSTANCE.